The JSON parsing loops in the column parser use local names that don't describe what they hold. Every array element is read through a variable called `scencelJson`. In the list parser that builds `BMEntity` objects, the entity is called `classifyEntity`, which is the same name the resource-entity parser uses for a completely different type. This makes the two loops easy to confuse and awkward to review. I'd like the locals renamed so each one says what it is, matching the naming used in the related parsers. Parsing behaviour must stay exactly the same.

Right now the column parser has two loops that walk a JSON array. The first one reads each element into a local called `scencelJson`. It builds a `ColumnEntity.ResourceEntity` named `classifyEntity` and copies fields across with `optString` and `optInt` defaults. It sets `channelid` from the requested `parid` and marks the first `BaseConfig.SHOWCOLUMNNUM` items as shown. The second loop, which reads the "result" array, also calls each element `scencelJson`, but it builds a `BMEntity` and still calls that `classifyEntity` before adding it to `list`. The name `scencelJson` is unclear and says nothing about the data. Reusing `classifyEntity` for a `BMEntity` is misleading when the loop just above uses the same name for a resource entity.

The cause is only naming that has drifted. Nothing about the logic is wrong. The other parsers I'm cleaning up alongside this one already settle on clearer names. `ParserBianMing` calls the array element `itemJson` and the entity `bmEntity`, and `BanshiBlf` now calls its parser instance `parser`. I want this file to read the same way, so someone moving between the parsers sees one vocabulary.

I will rename `scencelJson` to `itemJson` in both loops, since in both it is just the current array element. In the `BMEntity` loop I will rename `classifyEntity` to `bmEntity`, including at the `list.add` call. In the resource loop I'm leaving `classifyEntity` as it is. There it holds a resource entity in what is plausibly a classification listing, so the name is at least not wrong. Renaming it would widen the change without much gain. I also considered pulling the repeated field copying into a shared helper. I'm not doing that: the two loops fill different entity types with different defaults, such as `optInt("orderid", 0)` for resources against `optString("orderid", "")` for `BMEntity`. A helper would blur that difference, and this change is meant to be a pure rename.

Because these are method-local variables, nothing outside the file can depend on them. The things to check are within each loop body. No reference to the old names may be left behind, and no new name may clash with another local in the same scope. The existing comments about `channelid` and the `SHOWCOLUMNNUM` cutoff refer to behaviour, not variable names, so they stay accurate. Every JSON key string and default value must stay exactly as it is. In particular, "columnid" still maps to `setColumid`, "iscomment" still defaults to 1, and "isshowtopview" still defaults to "0".

Related files get the same treatment for consistency. `ParserBianMing` gets `bmList` and `bmEntity` in `parserSearchQuestion`, and `BanshiBlf` gets `parser` in its success callback. Those are also local renames with no behaviour change. I'm not touching the odd branching in `BanshiBlf` or the null handling in `parserSearchQuestion`, since those are separate concerns.

A test should pin down that output is identical before and after. For the resource path, feed a fixed array and check each field on the saved `ResourceEntity` rows, including `channelid` equal to the requested `parid` and the shown flag split at `SHOWCOLUMNNUM`. For the `BMEntity` path, check that `msg.what` equals the request code and that `msg.obj` is a list with each field mapped from its key. Also check that missing keys fall back to their empty-string defaults. Compiling cleanly already shows no stale references remain.